ComposeContentLambda3 still implements the opaque two-argument interface oq1 with its entry method h. Its kind 1 branch casts the dialog content to oq1 and the dismiss action to ActionSupplier, and the kind 1 constructor takes those same types. Neighbouring composable lambdas already use the standard Kotlin function interfaces. This mismatch makes the class hard to read and awkward to call from code that passes plain Kotlin lambdas. The class should implement the standard two-argument function type, with its constructor and casts agreeing, and its behaviour for both kinds unchanged.

Right now ComposeContentLambda3 implements oq1 and does its work in h(arg, changed), switching on kind. Kind 0 draws the cleanliness top bar. Kind 1 draws the tracking time dialog. For kind 1, the constructor stores the content as oq1 and the onDismiss as ActionSupplier. The branch casts them back to those types, ignores the incoming changed bits, and forwards ChangedFlags.update(3073) to TrackingTimeDialog. The names oq1, h and ActionSupplier say nothing about what they are. Related classes such as HistoryCardLambda, MaxTimeContent and DeviceScreenContent2 are moving to kotlin.jvm.functions types, so this class should move with them.

I will make the class implement Function2 and rename h to invoke, so the Compose runtime and Kotlin callers see an ordinary lambda. The kind 1 constructor parameters become Function2 for content and Function0 for onDismiss, and the casts in the kind 1 branch change to match. I prefer this over keeping oq1 and adding an adapter, because an adapter would leave two names for the same shape and would need wrapping at every call site. The casts must agree with what the constructor stored, or kind 1 fails with a ClassCastException when it runs. Kind 0's logic should need no change, but I will check that it does not cast anything to oq1 or ActionSupplier.

Every caller of the kind 1 constructor must now pass Function2 and Function0 values. The content lambda handed in is probably itself one of the classes being converted, so I still need to check that each of them really implements Function2. A test should build both kinds, call invoke, and confirm kind 1 still passes 3073-based flags and the same content and dismiss objects to TrackingTimeDialog.